In the paste editor's adjust panel, the contrast, brightness and saturation bars do not work together. Moving any one bar redraws the selected picture with only that bar's setting, so the adjustments made with the other two bars vanish. For example, raising contrast and then touching brightness loses the contrast change. Each bar should add to the others: the picture should always show all three current settings at once. Moving a bar back and forth should still not pile effects on top of each other. Separately, the asset stream opened when loading a built-in sticker is never closed.

Right now each of the three seek bar listeners (BrightnessListener, the contrast one and the saturation one) stores its own progress into brightnessLevel, contrastLevel or saturationLevel. It then builds a filter string from a single entry of filterPrefixes plus that one value and runs CGENativeLibrary.filterImage_MultipleEffects on originalBitmap. Filtering from originalBitmap each time is deliberate, so that repeated moves don't stack. The side effect is that the result only ever carries one adjustment. The levels for the other two bars are kept in fields, but nothing reads them when the picture is redrawn, so their effect is thrown away.

The fix is to keep filtering from originalBitmap and pass a chain with all three adjustments instead of one. The library call takes a multiple-effects string, and the prefixes already end in a space. I'll add an adjustConfig() method that joins the contrast, brightness and saturation pieces with spaces. Each listener sets its level and then calls this one method, so the value formulas live in one place. I could instead filter currentBitmap cumulatively, but that breaks the non-stacking rule the comments describe: dragging brightness up and down would compound. I could also keep three separate filter passes, but that repeats the formula in three places and makes three native calls per move. One combined string is simpler.

The mappings stay as they are: contrast is 1.0 + level/100, brightness is level/100, and saturation is level/100. The starting values 0, 0 and 100 give 1.0, 0.0 and 1.0, which look neutral. So with untouched bars the combined chain is probably a no-op apart from whatever the library does for neutral values. The index order in filterPrefixes still matters, because adjustConfig picks prefixes by index. The comments that point at "the listeners" should point at adjustConfig instead. The float-to-string conversion goes through Java string concatenation as before, so the value format handed to the library doesn't change. I should check whether anything else, such as a reset action or a switch of the selected card, resets these three level fields. If it does, the next bar move will apply those reset values to the other two adjustments. That is probably right, but worth a look.

The sticker loader in loadStickerFromSource opens an asset InputStream and never closes it. I'll switch it to try-with-resources. The catch for IOException stays, and the drawable is created inside the block as before.

Nothing else in the file should need to change for this. The null check on the returned bitmap, replaceSelectedBitmap and the currentBitmap assignment stay as they are in each listener.

A test should set contrast to a non-zero level, then move brightness, and check that the filter string applied contains all three adjustments with the expected values. Since the native filter may not run in a JVM test, the easier check is to set the three level fields and assert that adjustConfig returns the exact chain. It should also confirm that moving brightness, then moving it back to its old value, gives the same bitmap as before, not a stacked one.